Some JSON trees come out of the MessagePack serializer as malformed output that cannot be read back. An object key that is the empty string is dropped. Entries whose value is not a JsonPrimitive, JsonObject or JsonArray are skipped entirely, and an unsupported element elsewhere writes nothing. Every key and value slot the output promises should be filled, with unsupported values written as nil, so the data decodes with its structure and keys intact. The "Compression failure" fatal log should still be emitted.

Right now `write` packs `fieldName` as the map key only when it is non-null and non-empty, so an object entry keyed by "" produces a value with no key in front of it. In the object loop, an entry value that is none of JsonPrimitive, JsonObject or JsonArray gets a "Compression failure" fatal log and a `continue`, so neither its key nor a value is written. In the final fallback branch, an unrecognised element is logged but nothing is packed. The map header is probably written with the full entry count before the loop, so each of these paths leaves the stream short by one key or one value, and every slot after it is misread.

The fix keeps the rule that null means no key and packs any non-null `fieldName` as the key, including the empty string. A skipped entry gets its key and then nil, so the entry count still matches. The fallback branch packs nil after logging, which fills the slot whether the caller already wrote a key or is writing an array element. I keep the fatal logging as it is, and the doc comments need updating to match. Tests should decode the output and check that a "" key survives round-trip, that an unsupported entry value appears as nil under its own key while later entries stay correct, and that an unsupported array element reads as nil without shifting the elements after it.